When the OTP code view in the DigiPay card OTP sheet is taken off the screen and then put back, typing into its code field can crash the app. Detaching the view should properly unhook its typing handling, so the view can be shown again and still accept input without failing.

Right now onDetachedFromWindow calls addTextChangedListener(null) on otpEditText, probably meaning to clear the watcher. That call does not remove anything. It adds a null entry to the EditText's watcher list and leaves the real anonymous TextWatcher from setTextWatcher in place. The next text change after a detach and reattach probably makes the EditText call into that null entry and throw. The real watcher also stays attached to a view that is supposed to be torn down.

The proper call is removeTextChangedListener, and that needs the watcher instance. So I'll keep it in a nullable textWatcher field, build the object there in setTextWatcher, register it, and pass that same reference to removeTextChangedListener on detach. If a detach happens before setTextWatcher has run, the field is still null, and removing null should probably be a harmless no-op, but I should check that. The focus-listener clearing stays as it is. The test should remove the view from its parent, add it back to the payment activity, set text on the child EditText at index 0, and settle without a crash.